The dialog view bindings, including PermissDialog_ViewBinding, look up their views through a project-local helper (ViewFinder, and an unclearly named c_2 elsewhere) rather than the view-binding library they already use for Unbinder. They should use that library's standard lookup, so all bindings behave and read the same and the extra helper stops being needed.

PermissDialog_ViewBinding already implements butterknife's Unbinder, but it finds its two click targets, R.id.n9 and R.id.gm, with ViewFinder.findView. It then keeps each one as confirmView or dismissView and attaches PermissDialogClickOne or PermissDialogClickTwo. The sibling dialog bindings do the same, and some other bindings call c_2.a and c_2.b. So view lookup is split across helpers that sit outside the library. I swap in butterknife.internal.Utils.findRequiredView and keep the same ids and description strings, so a missing view still reports which method needed it.

I'm doing the same in the other dialog, activity and top-bar bindings. In those, c_2.a(view, id, desc, Class) becomes castView, c_2.b becomes findRequiredViewAsType, and the three-argument form becomes findRequiredView. Whether ViewFinder or c_2 can then be removed still needs a check for callers. A test should inflate the dialog and confirm that both click listeners fire the target's onViewClicked.